Comments in the onboarding fragment's onResume refer to lifecycle methods by unclear short names (I0, N0) that match nothing a reader can find in the class. Readers can't follow the register/unregister pairing. The comments should name the real methods, onPause and onResume, so the pairing is clear.

In OnboardingPageOneFragment, onResume registers animationReceiver with LocalBroadcastManager for "onboarding_animate_signal", and a comment says this is paired with the unregister "in I0". A second comment says a failing sendEvent call never stops "N0" from finishing. Both names are opaque. From context, N0 is the method the comment sits in, onResume, and I0 is its unregister counterpart, presumably onPause. I should still confirm that onPause holds the unregister. The fix is to rename these in the comments only. No code behaviour changes, so no test is needed beyond the build still compiling.

The same stale names show up across many fragments: s0 for onCreate, w0 for onCreateView, N0 and I0. I'm updating them consistently so every comment names onCreate, onCreateView, onResume or onPause. For files I'm not touching here, the plan is to grep for these tokens in comments. Any real calls with similar short names, such as V1(intent) or g(), are code and stay as they are.